Strings written through BufferStrings come out wrong whenever they contain Windows-1252 punctuation or letters from the 0x80–0x9F range. Characters such as curly quotes, dashes, the ellipsis, the dagger signs, the per-mille sign, the single guillemets, œ/Œ, š and ž, and Ÿ either turn into '?' or into unrelated byte values. The method's reported written length also disagrees with how the buffer position is read elsewhere in the same call. Every character in that range should map to its proper Windows-1252 byte, and the method should return the real number of bytes it wrote, so that chat and names survive the round trip.

The loop maps each char `c` into `maxSize[n]` using one long if/else chain for the Windows-1252 high range, and anything unrecognised falls through to 63, which is '?'. The chain has two kinds of fault. Many conditions compare the char against huge int literals, such as 653393163 or -606634351. A char is at most 0xFFFF and never negative, so those branches can never match. Characters like '\u201A', '\u0192', '\u2020', '\u02C6', '\u2030' and '\u2039' therefore always become '?'. Other branches test the right character but assign something like `(byte) 514932794`. The cast keeps only the low eight bits, which have nothing to do with the code point the branch is meant to produce.

The fix is to make every branch follow the Windows-1252 table: '\u201A' → -126, '\u0192' → -125, '\u201E' → -124, '\u2026' → -123, '\u2020' → -122, '\u02C6' → -120, '\u2030' → -119, '\u2039' → -117, '\u0152' → -116, '\u017D' → -114, '\u2018' → -111, '\u2019' → -110, '\u201D' → -108, '\u2022' → -107, '\u2013' → -106, '\u2014' → -105, '\u02DC' → -104, '\u2122' → -103, '\u0161' → -102, '\u0153' → -100, '\u017E' → -98 and '\u0178' → -97. I write the plain negative byte literal the way the working branches already do (-128 for '\u20AC', -121, -118 and so on). I don't keep any cast of a large int, because a reader can't check what it becomes. I keep the structure as a chain instead of switching to a lookup table. That keeps the change small and consistent with the branches that already work, and it leaves the 63 fallback and the earlier pass-through branch alone.

The holes in the table stay as they are. Code points 0x81, 0x8D, 0x8F, 0x90 and 0x9D (-127, -115, -113, -112, -99) have no branch, and I'm not adding any. Characters without a mapping still become '?'.

Separately, the return value is `2079999175 * buffer.position - savedPos`. In the same method the position is read as `buffer.position * -823557765` when it is passed to `huffmanEncodeChecked`, and it is advanced by multiples of 1325675955. The position field is evidently stored scaled, and -823557765 is the multiplier that yields the real offset. The return should use that same multiplier, so the caller gets the true number of bytes written after `savedPos`. I should still check how `savedPos` is computed above this code, to confirm it is taken with -823557765 as well.

For tests, I'd encode a string holding each mapped character and assert each one's exact output byte. I'd also assert that ASCII and the 0xA0–0xFF range pass through unchanged, and that an unmapped character still yields 63. Finally, I'd check that the return value equals the actual advance of the real buffer offset for a few string lengths, including an empty string.